The stock detail screen tests all repeat the same setup. Each one starts the local API server, marks the device as online, fetches the All Stocks list, opens the detail activity for a chosen stock and polls the main looper until a fragment shows up. The overview tab test is one of the copies. When that setup needs to change, every test file has to be edited in step, and the copies have already started to drift. I want the overview test to use one shared setup with the other detail tab tests, and its checks should stay exactly as they are.

Right now OverviewFragmentTest does everything itself. In startServer it calls LocalApiServer.start(), then uses ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET to the active network's capabilities on the ConnectivityManager. Its api helper reads the URL text and parses it with JsonParser. Its private waitFor polls for up to 10 seconds, idling the main looper and sleeping 20 ms between tries. openOverview fetches GetAllStocks with pageSize=20, maps each row to OnAllStocksModel through Gson, picks the first stock whose GetLatestSecurityInfo has the wanted number of Listings, and builds DetailsTabActivity with a "stocksDetailsData" extra.

FinancialsTabTest and HoldingsDealsTabTest contain the same code almost line for line. HoldingsDealsTabTest already lists 50 stocks where the others list 20, which shows the copies drifting apart. I am moving the shared steps into an internal object, DetailScreens, in the app.stocks package. online() starts the server, puts the device online and returns the base URL. json(url) fetches and parses a response. stocks(base, pageSize = 20) returns the All Stocks list. open(stock, tab) launches the detail activity. waitFor holds the polling loop. I chose a plain object with imported functions over a base test class. The test classes keep their own @Before methods and their own api wrappers, which differ: HoldingsDealsTabTest appends lang=en and returns a JsonArray. A base class would push those differences into overrides. Top-level functions would also work, but an object keeps them grouped under one name.

In this file, startServer becomes base = online(), and api becomes a call to json with the same SecurityDashboardApi path. openOverview uses stocks(base), which defaults to 20 and so matches the page size this test used before. It then calls open(stock, 0). One edge case needs care. The old code never selected a tab and relied on the activity's default. Passing 0 probably selects the first tab, which is where the overview lives, but I should confirm that selecting the already-current tab does no harm in DetailsTabActivity. The wait that finds OverviewFragment in supportFragmentManager stays, and it now calls the imported waitFor. That only works if the shared waitFor keeps the same timeout and polling behaviour.

The imports need cleaning up. Intent, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment, Robolectric, shadowOf, ShadowNetworkCapabilities, URL, Gson, JsonParser, LocalApiServer and DetailsTabActivity are no longer used here. OnAllStocksModel, JsonArray and JsonElement are still used. The other detail tab tests get the same treatment, each passing its own tab index.

There is no new behaviour to test. What must hold is that every existing test in OverviewFragmentTest still picks the same stock, opens on the overview tab and passes with its range button and exchange switch checks unchanged. Running the other detail tab tests as well shows that the shared setup fits all of its callers.